The invite-page test and the recommendation-poster test only check that the composed QR poster has a width of 48 pixels. The invite-page test also checks that some black pixel sits in a band of the image. Neither check proves that the drawn QR code encodes the right join link. A poster with a wrong shelf, wrong path or wrong host would still pass. The tests should decode the QR from the shown poster bitmap and assert that it equals the server's join URL for shelf S1, so that a regression in the shared link is caught.

Today the invite-page test in InviteTest pulls the BitmapDrawable from iv_img and checks two things. It asserts the bitmap width is 48, and it uses a private hasBlack helper to scan pixels from 8 to 40 for any pure-black pixel. RecommendPosterTest checks only the width. These checks show that something dark was drawn on a 48-wide background. They say nothing about what the QR encodes, and the content is what the user actually shares. So the assertions are too weak to catch a wrong or malformed join link.

I want both tests to decode the poster bitmap and compare the result to AppTestRunner.SERVER.url() plus "irecruitweb/recommend/join.html?shelf=S1". The decoding belongs in a shared Screens.qr helper, since both tests need it and other tests probably will too. Decoding can fail with a checked exception, so both test methods gain "throws Exception". A decoded string makes the pixel probe and the width check redundant. hasBlack and the Bitmap import go away. The URL's host comes from the test server, so I build it from SERVER.url() rather than hard-coding an address.

Edge cases: the QR is composited onto a background image, so the decoder has to cope with a small, non-pure backdrop. RecommendPosterTest runs under the native graphics mode, so real pixels exist there. I should check that InviteTest renders under a compatible graphics mode too, or decoding would see a blank image. The rest of each test stays as it is: the "二维码" text check, the share button's visibility, and the share-flow assertions.